In MWAControl, several methods use generic or meaningless parameter names. The buildWindowsMenu overloads take `param`. The private depth-first traverse helper takes `params` and `param`. The position comparators take `p1` and `p2`. On top of that, buildWindowsMenu copies `param` into a final local `frame` and then uses both names in the same body. All of this makes the code harder to read and review than it should be. The wanted outcome is descriptive, consistent names throughout these methods, with behaviour left exactly as it is now: the same menu contents, the same traversal order and the same sorting.

Right now buildWindowsMenu(MWAFrame param, boolean tile) takes a parameter called `param` and immediately copies it into `final MWAFrame frame`. That local exists because the anonymous listeners built for the Minimize, Zoom and Cascade items need a final variable to capture. The rest of the body mixes the two names. It reads `param.windowMenu` to get the menu, calls `param.windowMenu.addSeparator()`, and passes `param` into the menu traverse, while the listeners use `frame`. The single-argument overload also names its parameter `param` and delegates with `false`. Two names for one object in the same method is the main readability problem here.

The cleanest fix is to declare the parameter itself as `final MWAFrame frame` and drop the copy. Final parameters can be captured by anonymous classes just like final locals, so the listeners keep working unchanged. Every remaining use of `param` in that method becomes `frame`. I could keep the local and rename only the parameter, but that leaves two variables for one value, which is the confusion I want to remove. Making the parameter final also makes it impossible to reassign by accident. The one-argument overload gets the same rename so both signatures match.

The private traverse(List<MWAFrame>, MWAFrame) in the inner class has the same naming problem. It adds a frame when it is not ICONIFIED and is visible, then recurses into getChildrenFrames() whether or not the parent was added. Renaming `params`/`param` to `frames`/`frame` is purely local. I have to keep the check exactly as it is: extended state not equal to Frame.ICONIFIED and isVisible(). I also have to keep the recursion outside that condition, because the doc comment promises that children are visited even when their parent is skipped.

The three anonymous comparators use `p1`/`p2`, which reads like "points". That is misleading because they immediately call getLocationOnScreen() to get the actual points. Naming them `frame1`/`frame2` makes it clear that frames are being compared by screen location. Each comparator keeps its own boolean argument to comparePoints: `true` for the first two cases and `false` for the third. I must not swap those while editing three near-identical blocks.

No callers need to change: every parameter rename is local to its method, and the signatures keep the same types and arity. One thing to check is that no field or local in these scopes is already named `frame` or `frames`. A clash there could cause a compile error or silently change which variable a name refers to. Since behaviour should be identical, tests should pin down the existing results. The Windows menu should have the same entries in the same order, with tile items present only when `tile` is true and a separator before the frame list. Traversal should leave out iconified or invisible frames but still include their visible children. Sorting should give the same order as before for each comparator case.